The UI content classes refer to the Kotlin unit value and the Kotlin null-check and equality helpers through opaque short names such as b6.b0_2.a and q6.j_2.a. That makes the composable bodies hard to read and review. They should use the standard Kotlin runtime names directly, with no change in behaviour.

Right now ChatBarContent.i keeps kotlin.Unit changed2 from b6.b0_2.a. Its composite-hash guard calls q6.j_2.a(Composer2.O(), hashCode) to decide, together with Composer2.S, whether b.k_2.u runs. The same pattern repeats in TextFieldContent, ChatPageContent, WeightedRowContent, ProjectConfigItem, ChatMessageContent and ContentLambda3. Some of them also use q6.j_2.e for parameter null checks.

I'm taking these to be aliases for Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. That inference needs a look before I swap them. The plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them by name. I won't wrap them in a local helper, which would just add another layer of indirection. The guard must keep its exact shape, S or not-equal, so an unchanged hash still skips the write.

Other files in the same package use the aliases too, so they need the same treatment. A test should confirm that the hash is written only on the S path or when O() differs, and that each body still returns the unit value.